When the server answers the category request with an empty body, the main screen crashes instead of leaving the list empty. A failed request whose exception has no message can also crash while logging. The screen should stay empty, close the progress dialog and keep running.

In MainActivity's onResponse, I call response.body().isStatus() straight away. Retrofit can hand back a null body, for example on a non-2xx response or an empty payload. In that case this throws a NullPointerException before progressDialog.dismiss() runs. The comment says any status other than 200 leaves the list empty, and a missing body should behave the same way. So I check that the body is non-null before reading the status. In onFailure, Log.d probably rejects a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf logs "null" instead of failing.

SectionActivity and ItemDetailsActivity repeat the same status check in onResponse, and their onFailure logs getLocalizedMessage() through Log.e, so they need the same guard. A test should start a screen for an id the server lacks. It should check that the RecyclerView has no adapter and that the dialog is no longer showing.